The chips collection has no chip for opening a menu or picking an option. Screens that need a compact, pill-shaped control showing the current choice must piece one together themselves, so such controls look and behave differently from screen to screen. A dropdown chip is wanted. It should take a label, the enabled and selected states, a flag to show or hide a trailing dropdown arrow, and an optional click handler. Its colours should come from the theme and change smoothly, not jump, when the chip is selected or disabled.

The chips file has a family of composables with the same structure. Each opens a restart group, works out its dirty bits, either runs its body or skips, and then re-registers its scope with a lambda holding every argument. The icon chip before this point ends that way, with IconLambda. None of them draws a label with a trailing dropdown arrow, so I am adding a new public composable that follows the same shape. That keeps skipping and recomposition consistent with the rest of the file.

Every colour comes from ThemeColors through ThemeSetup.localColors. The background is disabledContainer when disabled, otherwise selectedContainer or container depending on selection. The text is disabledContent when disabled, otherwise onSelectedContainer or content. The arrow tint is selectedIcon or icon. The border is checked against style and selection, but the style resolves to PRIMARY whenever the body runs, so it is always transparent. I want each of these colours animated so toggling selection does not snap. The animation API works on Color values and has a default spring, which is awkward to call from this Java-side code. So I am adding GraphicsValues.animateColor, which takes a packed colour long and a label and returns the State. The labels only name the animations. That helper sits next to the existing tint wrapper, and its doc comment needs updating to match.

For the layout, the clip to a 12-unit rounded shape goes before the background, otherwise the fill spills past the corners. The 2-unit border is drawn on the same rounded shape. The click modifier and the 8 by 7 padding wrap outside that, so the padding counts as part of the tap area. The content is a centered, start-arranged row. The label goes through the existing Labeled composable with the descriptionAccent typography and a small inner padding, and only the label's change bits are forwarded. I could draw raw text instead, but Labeled keeps typography handling the same as elsewhere. When showDropdownIcon is set, a 6-unit spacer and a 16-unit ArrowDropDown image tinted with the animated icon colour follow the label, with the content description "DropdownIcon".

Several edge cases need care. The enabled and interactive parameters have defaults, selected through bits 8 and 0x80 of the defaults mask, and both resolve to true. A null onClick has to give a plain Modifier with no clickable. A non-null onClick is wrapped in a remembered lambda that is rebuilt only when the onClick change bit says it changed. Every branch must emit balanced replace groups, so the untaken side still opens and closes an empty group. The nested selected groups inside the enabled branch need two ends. The row node opened with startReusableNode must be closed with endNode.

Other pieces need checking too. The restart scope is re-registered with a BadgeDismissWrapper that takes the label, style, enabled, selected, showDropdownIcon, interactive, onClick, changed and defaults, so that class has to accept exactly this argument list. I still need to confirm its constructor matches. The new imports for Icons, ArrowDropDownKt, ColorFilter and State also need adding.

Tests should cover the colour chosen in each combination of enabled and selected, for background, text and icon. They should check that the arrow is present only when showDropdownIcon is true, with the "DropdownIcon" description and a 16-unit size. They should also check that toggling selected and enabled back and forth recomposes without group-mismatch errors, and that a null onClick leaves the chip without a click action.